The web test only covers the success path. The stub server answers "OK 42" with status 200 for every request, so nothing checks what the game does when a server replies with an error status. The test should also pin that an error reply's status is reported and that its body still reaches the game, not just a blank or a crash.

Right now the test server's handler records the raw query and always replies 200 with "OK 42", whatever path is asked for. The existing assertions on g_AGAW_WebQueue, g_AGAW_WebReceived and g_AGAW_CanSend all ride on that single happy path. I want the server to tell paths apart. The path "/s" keeps returning 200 and "OK 42", and any other path gets 404 with the body "none". Branching on the path keeps the current flow untouched without needing a second server or context.

After the existing checks, I'll take the running c_MyGame from bb_app.g_App and call p_GetURL against "/x?d=" on the same port, then wait with waitForReply. The test then asserts that m_get_req.p_Status() is 404 and that g_AGAW_WebReceived is "none". That pins two things: the status code is passed up to the game, and an error body is delivered rather than dropped or replaced. The earlier requests probably hit "/s". That needs a check, or the first assertions would start seeing "none".